The timer and click-listener classes in the quiz UI package each copy a view field into a throwaway local variable, usually a TextView, before calling setText on it once. This adds noise and an extra import to every class. They should read the owner's field directly, with behaviour unchanged.

In QuestionTimer, both onFinish and onTick copy stepScreen.titleView into a local TextView and then call setText on it exactly once. The local does nothing else: it is not reused, null-checked or reassigned. The only reason for the android.widget.TextView import is that declaration. The same pattern shows up across many sibling listeners and timers, sometimes with the owner object itself aliased as well. I'll call setText on stepScreen.titleView directly and drop the import. The other classes get the same treatment, so the package reads consistently.

Behaviour should not move. onFinish still writes "00", disables firstImage and shows fifthImage. onTick still prefixes "0" to the truncated seconds, so 9999 ms shows "09". The field is read at the moment of the call rather than a line earlier, and nothing runs in between, so that makes no difference. Keeping the locals for readability isn't worth it for a single use. A test should pin the onTick text for a couple of millisecond values and the "00" on finish.